The account tests take shortcuts around two screens real users go through. A new account is created by calling the registration requests directly and then opening the base info screen by hand, so the path from Login's 注册 button through the register screen is never exercised. The pump brand is never picked on its chooser; the test fakes the chooser's answer instead. Either screen could break without a test failing. The tests should register and pick the brand the way a guest does, through the screens themselves, and confirm that the picked brand appears on the base info screen.

Today `newAccountsBaseInfo` goes around the UI. In the background it submits a `GetSmsCodeProtocol` and a `RegisterAccountProtocol` and reads the returned `LoginResultBean`. It then stores that bean with `Config.User.saveBean` and opens the base info screen directly with `EditBaseInfoAty.into(main, "", "")`. Nothing on the register screen runs: not its fields, not the slider, not the policy tick, and not the step where the screen saves the user and moves on. The pump test has a similar gap. After clicking `pump_type`, it builds a result intent with the brand list under "BrandChooseAty.Result:ChooseBrands" and feeds it to `receiveResult`. The comment justifies this by saying the chooser's layout lacks the action bar it binds.

For registration I want the route a guest takes. That means `Login.checkAndInto(main)`, then tapping "注册" on the Login window, then following `RegisterAccountActivity`. On that screen I type the mobile, ask for a code, pass the slider, type the code from `waitCode`, type the password, tick `iv_policy` and submit. The helper then returns whatever `Jobs.follow(EditBaseInfoAty.class)` gives. If the register screen stops opening the base info screen, that call is where the failure shows. The helpers `tap`, `type`, `click`, `passSlider` and `waitCode` already exist in the test support code, so I only need to import `tap` and `RegisterAccountActivity`. `ArrayList` and `Collections` were only used for the faked result, so they can go.

Driving the real register screen may show that its request is not accepted the way the direct protocol call is. That call probably supplies its own key, which the shared client does not handle the same way as calls where it chooses the key. The request layer in `RequestManager.rpcPost` needs a look so those calls are treated alike. The test itself should not work around this.

For the brand, I let the click on `pump_type` start the chooser for real. First I peek the started intent so I can send the result back later. Then I follow `BrandChooseAty`, lay out its lists with `Jobs.layOutLists` so the rows exist, and tap "微泰". Saving goes through `clickMenuItem(R.id.m_user_menu_save)`, which should return true. The claim about the missing action bar was not a good reason to skip the screen: the save item can be reached as a menu item. I assert that the chooser is finishing, and I pass its own result code and intent to `receiveResult` on the base screen. That way the test checks the exact contract between the two screens, not a key string copied into the test. After `Jobs.idle()`, `pump_type_content` should read "[微泰]". That assertion is what proves the pick made it back.

One hazard: the registration flow keeps state for the whole process in `RegisterViewModel`. An earlier test that bound a relative could leave that binding behind and send the new patient down the wrong branch. So the pump test starts by calling `RegisterViewModel.Companion.setRegisterBaseInfo(null)`, as a fresh app process would have it. It would be worth checking whether other tests that register new accounts need the same reset.

The tests should pin down four things. Login's 注册 leads to the register screen. A filled-in registration ends on the base info screen. The chooser hands the ticked brand back and closes. The base info screen shows the brand before "next" moves on to `LoginIng`, where the stored owner info is checked as before.